On the tagged videos screen, infinite scroll stops working for good once a "load more" attempt fails. If the device is offline when the user reaches the bottom, or the next-page request comes back with an error, no further pages ever load, even after the connection returns. Also, after a failed attempt the next successful load can skip a page. Paging should recover after such failures so the user can keep scrolling through all results.

Right now lazyLoading always increments currentPage and appends a loader row before calling getVideos("LAZY_LOADING"). The scroll listener has probably disabled itself when it fires, and only a successful data path turns it back on. When offline, getVideos apparently just toasts. The page has already been advanced, the loader row stays put, and the listener stays off, so paging is dead. The same happens on a server error. onErrorReceived strips the loader via removeLoader but leaves currentPage advanced and never re-enables onScrollListener. I have to check how onDataReceived re-enables it to be sure of that assumption.

My fix is to guard lazyLoading with ConnectionDetector.isConnectingToInternet. Online, it advances the page and adds the loader as before. Offline, it leaves the page alone, adds no loader and just re-enables the listener, still calling getVideos so the existing toast appears. In onErrorReceived I need to know whether the failure came from a lazy load, not a first load or refresh. The loader row is the marker. Before removeLoader I check whether the last item in postList isLoading, and only then decrement currentPage and re-enable scrolling. That avoids touching the page count when a refresh fails. The null and empty checks cover an error that arrives before any data. A test should confirm that an offline scroll keeps currentPage unchanged and that a later online scroll loads the right page. It should also confirm that a failed lazy load restores the page and paging, while a failed refresh leaves currentPage alone.